The access feature's dependency component no longer builds against the shared app component and data layer. Several things it relies on have been renamed or retyped: the API endpoints accessor, the error-message and session managers, the HTTP client type, the device and repository factories, the request client factory, and the naming of the activity and fragment subcomponent factories. The component needs to compile again against those current names. Every access screen must still receive the same objects as before, with the same scoping, so remote call, remote view, setup, wiring and device screens keep working.

Today DaggerAccessComponent pulls its upstream bindings from AppComponent through small provider classes: ApiServiceProvider calls getApiService(), SessionManagerProvider calls sessionManager(), PrivilegeManagerProvider calls getPrivilegeManager(), and ClientProvider returns an r.c0 from retrofitClient(). It then builds scoped singletons with DoubleCheck: accessService from AccessApiModule_ProvideAccessServiceFactory, accessRepository from AccessRepository_Factory, and urpcClient from UrpcClient_Factory. Each activity and fragment gets a private factory class implementing a nested Factory interface on its subcomponent. None of these names match what the app component and the shared library now expose, so the file fails to compile.

The shapes line up one to one. apiEndpoints() returns ApiEndpoints, errorMessageManager() returns ErrorMessageManager, and sessionManager() now plays the role the privilege manager did, returning SessionManager. The client is an okhttp3.OkHttpClient; the r.c0 name is unclear, and the real type makes the ClientProvider doc comment readable. On the data side, the access service becomes DeviceRepository built by DeviceRepositoryFactory, the repository is built by ServiceFactory, and the request client by RequestProviderFactory. The subcomponents now name their factory interfaces after the subcomponent plus Builder, for example RemoteCallActivitySubcomponent.RemoteCallActivitySubcomponentBuilder, and AccessSubcomponent.AccessSubcomponentBuilder stays an abstract class that is extended rather than implemented.

I'm keeping the private field names (sessionManager, privilegeManager, apiService, accessService) and only changing their types. Renaming them is tempting because sessionManager now holds an ErrorMessageManager and privilegeManager a SessionManager, which reads oddly. But the initialization block carries comments about assignment order, and subcomponents read these fields through DaggerAccessComponent.this, so churn there risks breaking ordering for no behavioral gain. The argument order to each create call stays as it is: retrofitManager, gson, the error-message provider, then the session provider for the request client; accessService, appPreferences and the session provider for the repository. I still need to confirm the new factories expect parameters in that order, since a swapped pair of providers would compile only if types happened to match.

Two injection sites need more than a rename. UAHLocationActivity was populated through BaseControllerActivity_MembersInjector; that injector is gone, so I'll call the activity's own setController and setAppPreference setters with the same UAHLocationController and the null-checked app preferences, and drop the import. DetailControllerFactory.create now takes Provider arguments and returns a factory, so the current call, which passes plain context and preferences, no longer fits; newInstance is the method that takes instances and returns the controller, so that is the one to call. The null checks on every dependency accessor stay as they are.

Edge cases are mostly about scoping and order. The DoubleCheck wrappers must remain, so every screen in this component shares one repository and one request client. The retrofitManager assignment nested inside the DeviceRepositoryFactory call must still happen before the repository and request client use it. The unused PrivilegeManager import goes away, and ErrorMessageManager and DeviceRepository are imported instead. Other generated factories in the project, such as the organization and assigned-user ones still typed on an unclear gson name, are being moved to com.google.gson.Gson alongside this, and the remaining callers of the old AppComponent methods probably need a look too.

A test should build the component against a fake AppComponent and assert that the UAHLocationActivity ends up with a controller and the expected preferences, that DetailActivity gets a DetailController built from the supplied context and preferences, and that two screens built from one component receive the same AccessRepository and UrpcClient instance. A null return from apiEndpoints() or errorMessageManager() should still raise the "Cannot return null" error.